Formatting a Float with `decimalToTwoDigits()` sometimes rounds up values that already have two decimals, so 33.33 can come out as "33.34". Values the user sees should keep their written digits, and only genuinely longer fractions should round up toward positive infinity.

Right now `decimalToTwoDigits()` passes the Float straight to a `DecimalFormat("#.##")` with `RoundingMode.CEILING`. DecimalFormat works on the Float widened to a double, and that carries the binary approximation's tail. 33.33f is not exactly 33.33, and when the stored value sits slightly above it, CEILING sees nonzero digits past the second decimal and bumps the result to "33.34". The rounding mode is correct for its stated purpose. The input digits are the problem.

I'll format `BigDecimal(this.toString())` instead. `Float.toString()` gives the shortest decimal that identifies the float, so CEILING only acts on digits a human would recognise. Switching to HALF_UP would change the documented behaviour, so I'm leaving the rounding mode alone. Tests should check that 33.33 gives "33.33", 1.231 gives "1.24", -1.239 gives "-1.23", and 2.0 gives "2". They should also cover a large value whose `toString()` uses exponent notation, which BigDecimal should still parse.